In the trip/path selection list, the checked count creeps upward as the user scrolls: preselected rows are counted again each time they come back on screen. Recycled rows can also show a stale checkmark for trips that are not selected. The count and checkboxes should match the actual preselected trips.

Today the bind code in PathSelectAdapter increments checkedCount every time it binds a row whose trip passes containsTrip(trip.shapeId). It only ever sets isChecked to true, never back to false. RecyclerView rebinds rows on scroll, so the same preselected row adds to the total again and again. A recycled holder keeps the previous row's checked state. It also keeps the previous row's listener, so setting isChecked during bind can fire that old listener. The comment assumes no listener is attached yet, which does not hold for reused holders.

My fix detaches the listener with setOnCheckedChangeListener(null) before touching the checkbox. I set isChecked to the preselected result either way. I also track which row indices have already been counted in a set, so a row adds to checkedCount only the first time it is bound. The reset method already zeroes checkedCount, so it must clear that set too. Otherwise rows would never be counted again after a reset.

A test should bind the same preselected position twice and expect a count of one. It should rebind a recycled holder to an unselected trip and expect it to be unchecked with no callback. Finally, it should confirm that a reset followed by rebinding counts the rows again.